The profile screen's wiring calls the object that turns profile data into display form a "UserDetailsPresenter". It is not a presenter. It is a helper handed to ProfilePresenter, and the name makes the screen factory look as if it takes two presenters. Several of that factory's arguments already differ only by role, so the misleading name makes it easy to pass the wrong one. I want this type named for what it does, a mapper of profile data, everywhere the screen factory uses it, with its comments updated to match. Nothing should behave differently.

PeopleProfileScreenFactory builds a ProfilePresenter<TData> from nine providers. Its third provider, dataProvider, is typed Provider<UserDetailsPresenter<TData>>. The same type appears in the constructor, in create and in newInstance. The class Javadoc and the constructor comment also name UserDetailsPresenter, as the thing that must share TData with ProfileDataLoader and as the value dataProvider holds. The object is built elsewhere, by PeopleProfileFactory, from an AvatarMapper, a ProfileActionsProvider, DateTimeUtils and a ResourceProvider. It is a mapping helper, not a screen presenter.

The trouble is the name. In this file it sits next to ProfilePresenter, ToolbarPresenter and ProfileRouter, and the comments already warn that arguments reach ProfilePresenter by position and that neighbours differ only in role. Having a second "presenter" among them invites confusion when someone reorders or reviews the arguments. Renaming the type to ProfileMapper makes each argument's role readable from its type.

I am keeping the field and parameter names as they are: dataProvider, data, actionsProvider, stateProvider. The constructor comment maps those names to their types, so only the type word in it changes. Renaming the fields as well would touch create, get and every caller for no gain in clarity, and it would mix a cosmetic change into the wiring the comments warn about. I also don't want any kind of alias that keeps the old name alive. Two names for one type is exactly the confusion I'm removing. So this is a straight rename of the type at each use, with the argument order and the positional pass-through to ProfilePresenter left as they are.

The rename has to be consistent across the project. The class itself gets the new name. PeopleProfileFactory has to implement Factory<ProfileMapper<TData>> and construct and return ProfileMapper. ProfilePresenter's constructor parameter has to take the new type. Any imports need a look: if ProfileMapper lives in a different package from the old name, this file's import changes too. The generic constraint stays the same. TData on the mapper and on ProfileDataLoader must still match, and the Javadoc keeps saying so, now naming ProfileMapper. The get method is probably untouched apart from what the compiler requires, but I'll check it against newInstance so the order still lines up.

Since no behaviour changes, the main check is that everything compiles with no leftover references to UserDetailsPresenter. A test should confirm that PeopleProfileScreenFactory.get still passes the object from dataProvider into ProfilePresenter in the mapper's position. It should also confirm that PeopleProfileFactory.get still builds a fresh mapper on each call, as its comment says.